When the SDK hears a sound link before the user has agreed to the privacy policy, nothing in the flow asks for that agreement. Our own test only gets a link through by forcing agreement up front. Users who have never agreed should instead be asked for consent when a link is first heard. The link should reach the app only after they accept, and be held back until then.

Today the SoundSdk test calls SoundSdk.setUserAgreePolicy() before start(). It then expects the link from DOS.hear("BUS-0001", "oifi-1") to arrive in the listener. Agreement is assumed rather than obtained. I want to stop relying on a caller having set the flag beforehand. So when a link is heard and agreement is missing, the SDK should start a small consent screen of its own. The most likely place is an activity in the SDK's activity package that shows an alert dialog, with the pending link kept until the positive button is pressed. I prefer an SDK-owned activity to a dialog raised from some host activity: the SDK may hear a link while only the Application context is available, and an activity can be started from there. How the pending link is kept and released still needs a careful look in the SDK.

The test should pin down three things. First, DOS.hear produces a started activity whose component is the consent screen. Second, after building that activity, the heard list is still empty, so nothing leaks before consent. Third, clicking BUTTON_POSITIVE on the latest alert dialog delivers exactly one link with the expected page prefix. Dismissing or declining probably should drop the link. Later links after agreement should go straight through, but this test does not check that.